In the storage-permission check of LatestDesignsActivity, the variable holding the READ_EXTERNAL_STORAGE result is named as if it covered storage in general, while its sibling is named for write. Readers can mistake which permission each one checks. The names should say plainly which permission each holds.

The check asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores it in hasWriteStoragePermission. It then asks for READ_EXTERNAL_STORAGE and stores it in hasStoragePermission. If either one is not granted, it requests both permissions under code 121. The generic name of the second variable suggests it covers storage as a whole, which is wrong. I want to rename it hasReadStoragePermission so the two names match. The condition keeps the same logic: it still fires when either permission is missing, and the requested array and request code stay the same.

This is a rename only, so behaviour cannot change, and the variable is local, so no other code refers to it. Comparable cleanups run alongside it in other activities, such as renaming paramBundle to savedInstanceState. A test adds little beyond confirming that a build still compiles. An existing test, if one exists, should probably still check that a missing read or write grant triggers the request for both under code 121.